The video adapters, fragments and detail screen check the player's state against bare integers such as 1, 3, 5 and 6. Readers cannot tell what these states mean without looking them up, and a wrong number would pass unnoticed. The checks should say which player state they mean, without changing how the code behaves.

In SelectVideoAdapter, onCompletion skips the completion listener when jzvdStd.state is 1, then shows basePlay. The seek bar's stop-tracking handler seeks only when the state is 5 or 6. The comments just repeat those numbers. The Jzvd player class probably already defines named state constants: STATE_PREPARING for 1, STATE_PLAYING for 5 and STATE_PAUSE for 6. So I will compare against those constants and not add my own enum or local constants, which would only copy the library's values and could drift from them. I will also reword the comments to say "preparing" and "playing or paused".

The same literals appear in GirlVideoAdapter, VideoDetailsActivity, GirlSelectFragment and BoySelectFragment. The two select fragments also use 0 and 3, which map to STATE_NORMAL and STATE_PREPARING_PLAYING, so I will update them together. In GirlVideoAdapter I can also drop the redundant mediaInterface alias for jzvdStd. Behaviour must not change. A test should pin down that completion is not reported while the player is preparing, and that a drag seeks only while it is playing or paused.